The pull-to-refresh list used by several screens has an API that is hard to read and not the same everywhere. Some screens call single-letter methods and implement a listener whose name and callbacks are unclear. Others use a differently named listener and setters. Anyone touching the user list screen has to guess what `c(true)`, `b(true)` or `d()` mean. I want one readable, consistent refresh/load-more API that every list screen, including the user list, uses the same way.

UserListActivity implements `XListView.a_2` and overrides `a_()` and `b_()`. The first reloads page one with `loadData(1, false)` and the second fetches the next page with `loadData(2, false)`; the comments say as much. In setup it calls `listView.a(this)`, `c(true)`, `b(true)` and, after setting the adapter, `d()`. I read these as: register the listener, enable load-more, enable pull-refresh, and kick off an initial refresh. Other screens use yet another vocabulary: `XListListener`, `setXListListener`, `setPullLoadEnable`, `setListListener`. So the cause is plain naming drift around one widget rather than a behavioural bug.

I'd rather rewrite the widget with one descriptive interface and point every caller at it than keep aliases for the old names. Aliases would leave two vocabularies in place. For this screen that means implementing `OnLoadListener` with `onRefresh`/`onLoadMore`, and calling `setOnLoadListener`, `setLoadMoreEnabled(true)`, `setPullRefreshEnable(true)` and `startRefresh()`. The risk is mapping `b` and `c` the wrong way round, so I have to check each old call against what it toggled. I also need to confirm that `startRefresh` actually ends up calling `onRefresh`, or else the first page never loads. In the new widget load-more defaults to off, so the explicit enable here matters. VoteGuessActivity, CaptionActivity, ChartsActivity, ActivitiesActivity and any other user have to move too. A test should pin down that refresh requests page one and load-more requests page two, and that the listener fires only when the matching feature is enabled.